Several job test classes each define their own copy of a "wait until a list shows N rows" helper. The copies differ slightly: some take an Activity, some take a ListView, one also checks the adapter type. This duplication makes the tests harder to keep consistent. The tests should share one row-waiting behaviour from the common test base, and the wallet tests should use it like the others.

In the wallet test, a private static waitForRows takes an Activity and a row count. It polls with waitFor until the ListView found under R.id.table_content has an adapter count equal to the count. DoctorDetailJobTest has an almost identical helper that takes the ListView directly. CouponJobTest has one that also checks the adapter class. FindDoctorJobTest has its own too. The base class JobTest is gaining ListView and ListAdapter imports as it takes over shared helpers. So I expect a single waitForRows(ListView, int) there, and I drop the local copy here. It should probably sit beside waitFor, but I still need to confirm its exact form.

I choose the ListView form over the Activity form because the Activity form hard-codes R.id.table_content. That works for the wallet screens but not for coupons or doctor search. Each caller here therefore finds table_content on its own screen: the recharge records, the payment details, and the records screen reopened after the pending recharges. The expected counts stay the same: 1 and 2, then 1 again. The coupon adapter-type check becomes a separate assertion after the wait. A test should still fail with a timeout if the rows never arrive. The unused Callable import here probably needs a look as well.